When a card switch via stored credentials returns a partial (multi-account) login, the login screen spins forever and never moves on. After an error, the dialog shows but the loading indicator stays on. A partial success should navigate like a full one, and errors should clear the spinner.

Right now credentialLogin reads the stored username and password, calls switchCardAndPublishState, and branches on the outcome. LoginSuccess fires navigationEvents, SessionExpired and LoginFailure set errorState, and a multi-account result has no branch at all. The comment admits the partial case leaves only the loading state set. Nothing in this function resets loadingState on any path, so even the error branches leave the spinner up behind the dialog. I'm adding a MultiAccountLogin branch that navigates exactly as LoginSuccess does. I'm not routing it to an error or a separate screen, because the session is usable.

After the when, I set loadingState to false only for SessionExpired and LoginFailure. Both navigation cases keep it on, probably so the screen doesn't flicker as it leaves. loginNavigation has the same gap and gets the same reset, with its KDoc updated. Tests should check that each outcome gives the right navigation or error event, and that loadingState is false only after the two error outcomes.